The category dialog and grid adapters in the home fragment still cast the result of every findViewById call explicitly. On current SDK levels findViewById is generic, so these casts are redundant and the IDE and lint flag each one. That clutters inspections and hides warnings that matter. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged. The same cleanup is wanted in the sibling fragments that copy this pattern.

The dialog setup looks up four views from the inflated dialog view: the close ImageView, the save TextView, and the two MyGridView boxes. Each lookup carries an explicit cast. Both grid adapters' getView methods also cast convertView.findViewById(R.id.item_category) to TextView before storing it in holder.place. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so each cast is redundant noise. The fix is to drop the casts and let inference do the work. Declared types such as ImageView, TextView, MyGridView and holder.place keep the target type, and the runtime checkcast the compiler inserts is the same as before. The final modifiers on categoryBox and categoryTuijianBox stay, because they are probably still captured by inner listeners.

The one edge case is a place where no target type exists, such as a call chained directly off findViewById. Removing a cast there would infer View and break compilation, but every site here assigns to a typed variable or field, so it is safe. I'm applying the same edit to DuanwenFragment's identical dialog and adapter, and to ContentDetailFragment's popup lookups. There is also a redundant float cast in that file's scale calculation. A clean build plus a quick open of the category dialog is enough to verify. No new test is needed, because behaviour does not change.